The order tests locate views and wait for conditions through ad hoc helpers that take the activity plus a string and a boolean saying whether the string is an id name or visible text. Call sites like click(main, "btnNext", true) are hard to read, and waiting for a started activity requires a one-element array to carry the result out of the wait. The payment test should read plainly: clicks say what they match, waits hand back the thing they waited for, and the checkout steps no longer need the activity passed in. The flow and all assertions should stay the same.

Today the payment test drives the order sheet with Checkout.click, Checkout.find and Checkout.until. The first two take the activity, a string and a flag that says whether the string is a resource id name or text on screen. until only takes a boolean condition. So when I wait for the PrePaymentActivity intent or for the web page intent, I stash the match in Intent[] pay or Intent[] page from inside the lambda, then read pay[0] or page[0] afterwards. The bare true/false at each call site carries the meaning, and the array holders are only there because the wait cannot return a value.

I am moving the test onto shared UI helpers that the other order tests also adopt. Matchers named for what they match, withIdName and withTextContaining, replace the flag. waitFor takes a supplier and hands back what it produced, which lets each intent wait become one expression. The lambda returns the matching intent or null. I could have kept until and only renamed the flag into two find methods, but the holder arrays would stay, and the other tests want the value-returning wait as well, for example to get the address field once it appears. Checkout.choosePickupInMoscow loses its activity parameter because lookups now search the open screen rather than a given activity. Its call here has to change, and the test's imports of Checkout's old find and until go away.

One behaviour I need to keep is that getNextStartedActivity removes each intent it returns. The old lambda also threw away non-matching intents and stopped at the first match, because once pay[0] was set the condition held. Returning next only on a match, and null otherwise, does the same thing, provided waitFor keeps polling on null and stops on the first non-null result. I will check that waitFor does this. PlaceOrderTest passes waitFor a boolean condition, so I also need it to treat false as "keep waiting". How it handles a timeout is worth a look too, so that a missing intent fails clearly and does not come back as null to cause a NullPointerException later.

The text match must still find the "Перейти к оплате" button by content, and the id-name matches must still resolve btnNext and onlinePayment in whichever sheet is open. Since the activity is no longer passed in, I want the screen search to cover dialogs and bottom sheets, not only the main activity's views.

The assertions stay as they are, and they are what the test pins. The PrePaymentActivity intent carries ORDER_SUM of 300.0 and an order id. The order_info text contains that id. Tapping pay_online starts a page whose finestwebview.url ends with action=payPage&orderid plus the id. The 3-D Secure checks through acsResult remain unchanged.